When the stage list screen is rebuilt, for example after a configuration change or activity recreation, the old list and its rows stay registered with GameData. Each row's download listener and the fragment's data-change observer keep receiving callbacks indefinitely. They pile up across recreations, hold on to dead views and fragments, and a stale row listener cannot be registered again. Destroyed lists and rows should let go.

Right now onCreate builds a DataChangeObserver and hands it straight to GameData.addRecord without keeping a reference. Each StageViewHolder registers its DownloadProgressListener through addTaskListener, and its own comment says nothing removes it. GameData has no remove calls at all, and neither does the scheduler or its observer list. So every recreation leaks the observer, which points back at the fragment, and every row listener, which points at the row's views. I'll add unregisterObserver to ObserverList, removeListener to TaskScheduler, and removeRecord and removeTaskListener to GameData.

In the fragment I keep the observer in a field and remove it in onDestroy, matching where the cache is closed. Row listeners belong to views, so they should go in onDestroyView rather than onDestroy. A retained fragment can outlive its views, and when that happens new holders will register again. To find the listeners, each holder adds its listener to a list on the fragment, and onDestroyView unregisters every entry and clears the list. Walking the ListView's children instead would miss recycled holders that are not currently attached. Casting from the raw List to TaskListener is needed because the list is untyped.

A test should recreate MainActivity and check two things. The items list on the fragment must be the same object after the new data arrives. Re-adding the old row's listener must not be refused as a duplicate, which shows it was actually removed.